The performance-adjustment grid is wrong in three ways. First, whether adjustment score (atv), adjusted level (atcl) and adjustment remark (ins) are required follows the overall-evaluation settings instead of the adjustment permission. Second, the adjusted-level column's dropdown does not fill correctly as a dynamic grid column, and it shows the rule entry's name even when a level name is configured. Third, saving an adjustment does not reliably find and update the record already kept for the task. These should match what the adjustment configuration says, so reviewers are forced to enter the right fields, see the right levels, and save into a single stable record.

Today querySumMustInputMap in the adjustment service just hands off to overall().querySumMustInputMap(taskId). That answers "what is required on the summary evaluation", not "what is required on the adjustment". The adjustment already has its own permission map from queryAdjPermMap(taskId), and querySumAdjConf already uses it to build the columns. So I will build the must-input map from that same source. atv maps to adjustscore, atcl to adjustrank and ins to adjustdesc, and each takes Boolean.TRUE.equals on the entry's fieldmustinputitem. Using TRUE.equals makes a missing or null flag mean "not required". The cast of each perm entry to a Map does assume queryAdjPermMap always returns all three keys. I still need to check that it does for tasks without a configured permission.

For the level column, querySumAdjConf currently passes List<ComboItem> from queryPerfLevelItemByRule straight into adjColumn. That list uses the runtime ComboItem, but the dynamic grid column is column metadata. I am adding queryLevelColumnItems on the overall service, which converts each item to the metadata ComboItem while keeping caption and value. At the same time, queryPerfLevelItemByRule will prefer levelname and fall back to name when it is empty. The overall grid's "ole" column gets the same treatment, so both grids share one conversion and do not each build their own. adjColumn only stores the list, so its parameter widens to List<?>.

For saving, saveEvalAdjObj goes through queryAdjEvalRecord(taskId) to find the existing record. That lookup probably does not hand back a record that belongs to this helper and is safe to modify and save. I am not sure how it behaves when there is more than one row. So the save path will query epa_evaladjrecord itself with a flowrutask filter and take the last hit, or create an empty record when there are none. saveSum in the overall service gets the identical treatment. I leave the read-side query methods as they are.

A test should run the adjustment flow end to end. It should check that the saved epa_evaladjrecord carries batcs, atv, atcs, the atcl value "1" and the remark. It should also check that the task moves to status 40 and that epa_actevalobj receives atcs and atcl. The submit guards and the cancelled-open case for an expired task should be asserted too.